The address book JS bridge handler registers itself with EventBus when it is created but never unregisters. After the hosting web page activity is destroyed, the handler stays subscribed. It keeps the dead activity alive and can still react to events. The handler should stop listening once its activity goes away.

Right now the AddressBookHandler constructor casts the context to an Activity, stores it, and calls EventBus.getDefault().register(this). Nothing ever calls unregister. EventBus holds a strong reference to the handler, and the handler holds the activity. So every page that creates one of these leaks its activity, and stale handlers can still receive posted events. The handler has no lifecycle hook of its own that I can rely on. Whether the JsBridgeHandler base class or the web view host tears handlers down still needs a look, so I won't assume it does.

I'll make the handler self-contained. In the constructor I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, only when the destroyed activity is the one this handler was built with, it unregisters from EventBus and then removes the callback itself, so the callback doesn't leak either. No other files need to change. A test should destroy the host activity and check two things: EventBus no longer has the handler registered, and destroying an unrelated activity leaves it registered.